The live-module view models, including the one for "likes" (心动), do not use the same helpers. Some show toasts through `toast.ToastUtils` and some through `v3.ToastUtils`, and that utility exposes both `showToast` and `show`. HTTP calls go through several variant methods on `HttpApiManger`. The like model should toast errors and call the API the same way the rest of the app does, with the shared project utilities. Requests and observed results must not change.

`LiveLikeModel` has two request methods. `getLikeList` calls `HttpApiManger.getInstance().requestWithMediaType` with `HttpMediaType.LIVE` on "/relationAccountBook/myLike". It toasts the failure message, posts the response to `mLikeListData` when the status is 0, and otherwise toasts `getToastMsg()`. `getLikeMeNum` also calls `requestWithMediaType`, on "/relationAccountBook/likeMeNum". Its failure handler posts 0 so observers always get a count. The toasts come from `toast.ToastUtils`. The related models have the same mix: `requestByMediaType`, `requestWithoutParams`, `ToastUtils.show` and `ToastUtils.showToast`. The project is settling on one `request` entry point and on `ToolsUtil.showToast` from `com.yy.leopard.bizutils`.

Here I only switch the import, change the two request calls to `request` with the same path, media type, null params and callback, and send each toast through `ToolsUtil.showToast`. The branching on `getStatus()` and the 0-on-failure behaviour of `getLikeMeNum` stay as they are.

I still need to confirm two things: that `request` has an overload taking `(String, HttpMediaType, Map, callback)`, and that it routes LIVE requests to the same host as `requestWithMediaType`. The sibling models (record, authorization, gift store) get the same treatment, which in the authorization and record models includes the `ShareUtil` per-user put methods.

A test should check that a failure still toasts the message and that `getLikeMeNum` still posts 0. It should also check that a status-0 response reaches `mLikeListData`, and that the request still goes to the live endpoint.